On the commercial ads grid, the call and WhatsApp actions on each listing card are easy to miss. They may not show as visible, labelled buttons. Users need to see plainly that they can call or message the advertiser. The grid test should fail if either action is hidden, collapsed or has no text.

The MainActivityTest flow opens the CommercialAdsFragment and waits until the grid holds at least 10 items. It then scrolls to the end to check that the next page brings the data size to 12. Nothing in it checks what a card actually renders. A call or WhatsApp control with no text, or with zero height, would pass unnoticed. The same concern applies to the my-ads row actions and the payment option select buttons, which get matching checks elsewhere.

Before scrolling, I idle the main looper so the first child is laid out. On grid.getChildAt(0) I look up tv_commercial_call_listing and tv_commercial_whatsapp_listing as TextViews and assert three things for each: isShown, height greater than 0, and non-blank text. Checking only the first card is enough, because every row uses the same item layout. If the layout or adapter does not meet this yet, it probably needs a labelled, visible view for both actions. That still needs a look.